Coroutine launches from our observers and click listeners go through scattered in-house wrappers. In ChangeObserver that means CoroutineLauncher.launch$default with ViewModelScopes.viewModelScope, and other files use their own look-alike helpers under different packages. It is hard to tell what scope and dispatcher a launch really gets, and the copies can drift apart. I want every view-model-bound launch to use the standard kotlinx.coroutines launch on the AndroidX viewModelScope, with the same cancellation behaviour as today.

Right now ChangeObserver starts two coroutines through CoroutineLauncher.launch$default, with scopes taken from ViewModelScopes.viewModelScope. One is EventsForQueryCoroutine on searchEventsViewModel. Its returned Job goes into loadJob after any previous job is cancelled. The other is RaceParticipantsCoroutine on findParticipantsViewModel, after a raceId of -1 is turned into null. Other files do the same thing through differently named helpers: coroutines.CoroutineLauncher, app.util.CoroutineLauncher, db.CoroutineLauncher, ViewBindings in several packages, and a few odd single-letter names. So the real need is to settle on one known API.

The direct swap is BuildersKt.launch$default together with ViewModelKt.getViewModelScope. It takes the same arguments: null context, null start, the coroutine block, and the mask 3, which marks the first two as defaults. So it slots in without reshaping any call. I'd rather keep the call form than wrap it again. A fresh wrapper would only bring back the indirection I'm removing. In Kotlin files the natural form is model.viewModelScope.launch(block = ...).

Edge cases: the result still has to be a Job, so the loadJob assignment and the earlier cancel keep working. The -1 to null mapping for raceId stays as it is. Each call site with a local helper import needs both of its imports replaced. After that, those wrapper classes may be unused, which still needs a look. A test should check that a second query cancels the first loadJob. It should also check that the participant load runs with a null raceId when given -1, and that clearing the view model cancels jobs still running.